The sound API on tools is misleadingly named. Calling `playSounds` with resource IDs plays nothing. It unregisters any earlier sounds and registers the new ones with the sound-effect player. The names should say that they register and release, so callers such as ToolFactory are not misled.

In ToolAbstract, `playSounds(int...)` first calls `flushQueuedSounds`, which unregisters whatever list is set and clears it. It then stores the IDs in `soundIds` and returns `view.getSePlayer().registerResources(resIds)`. `playQueuedSounds` and the static `playSoundsOf` both only unregister. Nothing in these paths plays audio, so every name says the opposite of what the code does. I will rename them to `registerSounds`, `unregisterSounds`, `release` and `releaseFor`. The bodies stay as they are, so behaviour does not change. A wrapper with the new name next to the old one would keep the confusion, so I am not adding one.

Every caller must move in the same step. In ToolFactory that means the stamp with `R.raw.feel` and the flipped stamp with `R.raw.flick1`. Other callers are SingleStamp, RollingStamp and HistoryTool's `setIcons`. Whoever calls `playSoundsOf` probably needs updating too, and I still need to search for it. A test should check that calling `registerSounds` twice unregisters the first set before registering the second. It should also check that `release` returns true when nothing is registered.